The request helpers are still written against the old networking wrapper and JSON wrapper, and the logger API they call has since been renamed. The WizardHelper needs to move to the Fast Android Networking request builders and plain org.json objects, and to the current logger and response-handler method names, like the other managers being migrated alongside it. Nothing about how wizard actions are fetched, cached, looked up or skipped should change. The point is to build against one networking stack and one logging API throughout the app instead of two.

WizardHelper currently imports JsonObjectWrapper and NetworkRequest, builds a NetworkRequest.GetRequest from RequestHelper.createGetRequest, and fires it with getAsJson and a JsonResponseHandler for WizardData. Its handler overrides onParsed with a JsonObjectWrapper and onFailure with an ANError. Every log call goes through logger.log_message. The helper's own behaviour is to look up a cached BigWizardAction by name, refresh the action list (replacing the cache before the callback runs), and turn the wizard off once new_wizard_skip_counter reaches 5 or more.

The need here is compatibility, not a behaviour fix. The shared pieces this class leans on, namely RequestHelper.createGetRequest, JsonResponseHandler and Logger, are moving to the Fast Android Networking types and the new method names. Once they move, this file stops compiling until it follows. MarketplaceManager, MessagingManager and WordPressManager are getting the same treatment, and I want WizardHelper to match them so the helpers stay uniform.

I'll use the same mapping the sibling managers use. ANRequest.GetRequestBuilder replaces NetworkRequest.GetRequest, and new ANRequest<>(builder).getAsJSONObject replaces getAsJson. onParsed now receives an org.json JSONObject, onFailure becomes onError, and log_message becomes log. I won't invent a wizard-specific adapter around the old types. The shared base types are what change, and a local shim would just leave two styles in the codebase. The bodies stay as they are. response.toString() still works on a JSONObject, so the logging and QaManager.logResponse lines need no other edit. The error path still hands the ANError to NetworkUtils.handleError with the bundle, and that helper probably already expects ANError, though I should check its signature.

For edge cases, the lookup still returns null when the cache is null or empty or when no name matches, because only the log calls in that method change. The skip logic keeps its greater-than-or-equal-to-5 threshold and still stores the disabled flag. The renamed error callback matters most. If JsonResponseHandler now declares onError and I keep onFailure, it may still compile as an unrelated method, and failures would then never reach callback.onError. I need to confirm the base class signature and keep the override annotation on it. I should also check whether createGetRequest really returns GetRequestBuilder now, and whether the ANRequest constructor accepts a builder the way the other managers use it.

A test should stub the endpoint and check three things: a successful wizard-actions response fills the cache before the callback fires, so getWizardAction works from inside it; a failure reaches the callback's onError with the message from NetworkUtils.handleError; and getWizardAction by name still returns the matching action or null. A build check across all the migrated helpers would catch any leftover use of the old types.